The audio-call float window listener no longer builds against the project's current helper APIs. The network check, the activity-resume registration helper and the call-context accessors have moved or been renamed, and this class still calls them the old way. The sibling video-call float listener and several web and XMPP classes have the same problem. The float window must keep behaving exactly as it does today. It tears down on cancel, busy, timeout or loss of network. It closes itself when the full call screen resumes. It clears the calling flag when it closes. It needs to compile so the app builds again.

Today this listener reaches the shared call state through `AudioVideoCallContext.instanceOrNull` and `AudioVideoCallContext.callingNow`. In its `init` block it registers for the resume of `AVCallAudioCallActivity`, and in `dismiss` it unregisters. It calls both as if they were plain static members of `UtilsActivityLifecycleImpl`. In the connectivity branch of the broadcast receiver it decides whether the network is gone with `NetworkUtils.isNetworkAvailable(context)`. None of these forms line up with the helper layer the project now uses, so the file is stuck on names that no longer resolve.

The network check is now the blankj-style `NetworkUtils.isConnected()`, which takes no context. `UtilsActivityLifecycleImpl` is probably an enum-style singleton, so Kotlin has to go through `INSTANCE` to reach its methods. `AudioVideoCallContext` exposes its nullable instance as a `getInstanceOrNull()` method rather than a property. Its calling flag is `isCallingNow`. I'll confirm each of these against the current declarations before editing, so I'm not just copying a pattern.

I could add small compatibility aliases carrying the old names, so this file and its siblings compile untouched. I'd rather not. The other float listener, `XhAVCallFloatViewInitListener`, and the Java call sites in the XMPP and web fragment classes are moving to the new names in the same pass. Keeping two spellings alive would only invite drift. So every use goes to the new accessor. That covers the friend cancel/busy path, the timeout path, the connectivity path, `bringBackToCall`, `releaseResources`, the `onStatus` finish, 510 and no-signal branches, and `refreshJanusListener`. The `closeFloatWindow` flag write and the register/unregister pair change too. The logic around them stays exactly as it is.

The one spot where behaviour could shift is the connectivity branch. `isNetworkAvailable(context)` and `isConnected()` may not agree during transitions. One example is a broadcast that arrives while the network is still coming up. If `isConnected()` reports false more eagerly, a call could be hung up or cancelled on a brief blip. I'll need to check what the old helper actually tested. The `context` argument of `onReceive` is no longer used for the check, and that is fine. It is also worth keeping the `INSTANCE` registration in `init` and the unregistration in `dismiss` symmetric. A missed unregister would keep a stale callback that closes the pip on a later visit to the call screen. In `releaseResources`, the try block still swallows any exception. If `getInstanceOrNull()` now has a side effect or throws, the later steps there would be skipped.

Beyond this file, every other reader of `instanceOrNull`, `callingNow`, the old `UtilsActivityLifecycleImpl` calls and `isNetworkAvailable` has to move in step. The video float listener and the web and XMPP classes are covered. Other call activities and services probably use them too and still need a look. The web fragments also need their referer and app-restart helpers updated.

A test should cover four things. First, a connectivity broadcast with the network down calls `doCallAction` with HANGUP if the call was accepted and CANCEL otherwise. It should pass `callingTime` to the cancel listener, or null when that time is zero, and then reset and close. Second, a friend cancel with a zero or missing `callTime` extra reaches the listener as null. Third, the timeout path sends CANCEL only when the call was not accepted. Fourth, `closeFloatWindow` leaves `isCallingNow` false, and resuming `AVCallAudioCallActivity` closes the pip until `dismiss` unregisters.